The collage screen does not build. Its imports and calls use short, unclear names such as `a_2`, `m`, `b.a`, `ButterKnife.a` and `IronSource.a` or `IronSource.b`. These do not match the public APIs of the support library, Volley, ButterKnife, the color picker or IronSource. Its `@BindView`, `@BindColor` and `@OnClick` annotations also carry no resource ids.

The screen should compile against those libraries as published and bind to the right views, colors and click targets. It must show its dialogs and pause and resume ad mediation correctly, so the collage editor works again. The sibling edit screen and the binding classes need the same treatment.

Right now the activity is written against names I can't resolve to anything real. It imports `android.support.v4.content.a_2` and calls `a_2.getDrawable(context, id)` for the sticker icons and transparent backgrounds. It builds every network request as `new m(0, url, null, listener, errorListener)`. It builds the color picker through `b.a(this).a(...).b(8).d()` and every alert through `android.support.v7.app.b.a`. It calls `ButterKnife.a(this)`, `IronSource.b(this)` in `onPause` and `IronSource.a(this)` in `onResume`. None of this matches the libraries' public APIs, so the class cannot compile.

The fix is to map each call to the real API by what it does at that spot, not by its letter. The same letter means different things in different places. In the text-edit dialog, `builder.b(layout)` is `setView`, but in the unlock dialog `builder.b(msg)` is `setMessage`. `a(false)` is `setCancelable(false)` and `a("Update Text", listener)` is `setPositiveButton`. A trailing `.b("Cancel", ...)` is `setNegativeButton`, a bare `builder.b()` returning the dialog is `create()`, and `bulider.c()` on the font picker is `show()`. For the color picker, `a(-1)` is the initial color, the wheel-type argument makes `wheelType` obvious, and `b(8)` is density. The two lambdas take different parameter shapes, which separates the positive and negative buttons, and `d()` is `build()`. `a_2.getDrawable` is `ContextCompat.getDrawable` and `m` is Volley's `JsonObjectRequest`, since it takes a method, a URL and a null body. Lifecycle position decides IronSource: `b` in `onPause` becomes `onPause` and `a` in `onResume` becomes `onResume`. Swapping those would pause mediation on resume.

The annotations matter just as much. Without ids, ButterKnife binds nothing. The ids must agree with the generated `CollageActivty_ViewBinding`, which already looks up `ib_hide_bg`, `rl_container_collage`, `tsv_collage`, `image_main_bg`, `hscroll_text`, `rl_root_bg`, `flStickers`, `llSbStickers`, `sbStickers`, `ll_bg_server`, `rv_tvbg_main`, `rv_bgimages_sub` and the rest. I'll fill in each `@BindView` from that table rather than guess from field names. For the click handlers I pair each method with its tab: `ll_backgrounds`, `ll_overlays`, `ll_stickers`, `ll_text` and `ll_save`, plus `ibCloseSbStickers` for closing the seekbar. The colors are blue for active, black for inactive and pink for the pink accent, matching the edit screen's active and inactive choices.

One more spot needs attention. When a sticker is moved to the top, the reorder handler casts `mViews.remove(position)` to `TextStickerView`. The views in that list are probably `StickerView` instances, given the `StickerView` import and the frame of image stickers. That cast would throw at runtime, so it should be `StickerView`. I still need to check how `mViews` is declared and populated to confirm.

The same renaming has to happen in the edit screen and in both `_ViewBinding` classes. In the bindings, `b.a` becomes `Utils.findRequiredViewAsType` and the click helper becomes `DebouncingOnClickListener`. The edit screen's ids also need to line up with its own binding, for example `tsv_edit2`, `rl_root_edit2` and `banner_ad_container_edit2`. Otherwise the annotation processor and the hand-kept binding will disagree.

For verification, the first bar is a clean build. After that, a test should check that the activity inflates and every bound field is non-null, since a wrong id surfaces as a required-view failure. It should also check that each bottom tab triggers its handler and that the text-edit, font and unlock dialogs show with the right buttons and cancel behavior. The color picker should apply the chosen color to the current text sticker. Reordering a sticker past the last position should not crash.